On the draggable timeline screen, the objective's title, the step number, the step total and the cancel button's label probably end up in the wrong views. The objective title should show the objective, the number and total should show the current step and the step count, and the cancel button should keep its label.

In DraggableTimelineActivity the binding is built by hand. The lazy block passes the inflated views positionally into TimelineBinding. The current order is cancelButton, checkSelectStep, currentStepArrow, newStepArrow, objectiveTitle, progressTimeline, stepNumberText, stepThumbnail, stepTotalText, mainDraggableArea. That order probably does not match the constructor's parameter order. If so, binding.objectiveTitle refers to the step total text, binding.stepTotalText to the cancel button, binding.cancelButton to the step number text, and binding.stepNumberText to the objective title. Because every argument is a view, the compiler accepts the mismatch, and the text simply lands in the wrong place at runtime. I want to reorder the arguments to match the constructor: stepTotalText, checkSelectStep, currentStepArrow, newStepArrow, stepNumberText, progressTimeline, cancelButton, stepThumbnail, objectiveTitle, mainDraggableArea. I still need to confirm that order against TimelineBinding itself.

The test should not rely on the binding's own properties, because those are exactly what may be miswired. In TimelineJumpTest, once the timeline has a width, I will look each view up with findViewById using the ids drag_objective_title, drag_step_number_text, drag_step_total_text and drag_cancel_button. For the first step of a two-step objective, the texts must be "Mark the line", "1", "/2" and android.R.string.cancel.